When SingleLineTextView has horizontal padding, it still ellipsizes text that would fit after shrinking. Its shrink-to-fit step compares the text against the full view width and ignores the padding. Text should shrink until it fits the space inside the left and right padding, so padded views show the whole string.

Right now, when the layout reports an ellipsis on the last line, the code measures the text with getPaint().measureText and compares that against getWidth(). While the text is wider, it shrinks the size one pixel at a time through setTextSize with COMPLEX_UNIT_PX. getWidth() includes the padding, but the text is drawn only in the area between the padding. So with any left or right padding the loop stops too early, and the text stays a bit too big and still gets ellipsized. I want the target width to be getWidth() minus getPaddingLeft() and getPaddingRight().

The existing comment already warns that a width of 0 lets the loop keep shrinking with nothing to stop it. Subtracting padding can give a negative width when the padding is larger than the view, so I clamp the result with Math.max(0, …). That keeps the target from going below zero, but the zero-width case is still not handled. The comments about the loop also need to describe the padded width. A test should give the view horizontal padding and a string that only fits after shrinking. It should then check that the final size keeps the measured text width at or below the width inside the padding.